The production in-stock submit task still calls the old scattered helper names for the current user, JSON parsing, building the save request, preparing entries, shaping aux-property and stock-location fields, and saving the bill. The shared helpers are now consolidated, so this task is out of step with the purchase in-stock and packing tasks. It should use the same common helpers, and its save step should follow the app's auto-submit and auto-audit settings like the other tasks. Otherwise in-stock bills are built and saved differently from everything else.

In doInBackground the task gets the user from WmsApplication, parses billJson into a PrdInstock and entriesJson into PrdInstockEntry items, builds checkJson as the request body and fills the Model block. For each entry it runs a preparation helper before reading any fields. It wraps FAuxPropId and FStockLocId through two separate builders, and at the end passes the form id from TaskStarter4 to submitBill together with AppConfig.updateFields and AppConfig.returnFields. The purchase in-stock and packing tasks already switch to getCurrentUser, parseJsonObject, parseJsonArray, buildSaveParams and buildFlexFieldJson. Packing saves with AppConfig.autoSubmit and AppConfig.autoAudit, so this task is the one still on the old names.

I'll do a straight rename onto the consolidated AppUtils and keep every field this task writes. I won't add wrappers under the old names, because that would leave two ways to do each thing. The per-entry step becomes fillUnitInfo and still runs first in the loop, before FSrcEntryId and the rest are read. The aux-property and stock-location builders collapse into buildFlexFieldJson, which takes the looked-up object plus the field key, so the key strings "FAuxPropId" and "FStockLocId" stay exactly as they are. The result is serialized with toJsonString, which prints org.json objects as they are and uses fastjson for anything else. The save call becomes saveBillDefault with the same form id and checkJson, keeps the trailing true, and takes the auto-submit and auto-audit flags in place of the field lists. The update and return field lists are no longer passed in at all.

The new parse helpers log and return null when the input is bad. A null bill or a null entry list would then fail on first use inside the try and come back as the returned exception. That is probably acceptable, but the error becomes a less specific message. The flex-field builder takes a generic object, so whatever getAuxProp and getStockLoc return has to be accepted there. Other tasks and screens that still use the old names need the same update, and I still need to check them.

A test should feed a known bill and entries and check three things. The Model JSON should still carry FID 0. Each entry's FAuxPropId and FStockLocId blocks should be nested under the right keys and appear only when the ids are above zero. The save should go out with the configured autoSubmit and autoAudit values. It should also pin down that bad input JSON turns into a returned exception, not a crash.